The challenge preview list shows wrong content when rows are recycled while scrolling. A row that once had no quick-entry image or no remark stays blank after being reused for an item that has one. The "已支付评委费" label can still respond to taps left over from an earlier item. A malformed resolution in an image URL can crash the list. Each row should show exactly what its own item holds.

This adapter binds views that get reused, but some branches only ever set state one way. For `quickRumen` and `remarkDiv`, the empty branch sets the view to GONE. The non-empty branch loads the content but never sets the view back to VISIBLE, so a recycled row stays hidden. The comment on `remarkDiv` even says its visible state comes only from the layout. The `oneGold` branch for a paid judge fee sets the text but leaves any click listener attached by the other branch when the view was bound earlier. I will set VISIBLE explicitly in both non-empty branches, fix the comment, and clear the listener with `setOnClickListener(null)`. Resetting everything at the top of bind would also work, but setting state per branch matches how the rest of this method is written.

The sizing code splits the URL into `fenbianlis` and only checks for three parts before calling `toInt()` on items 1 and 2. A non-numeric piece throws, and a zero width would make the aspect-ratio step divide by zero. I will guard with `toIntOrNull`: the width must be greater than 0 and the height must parse. Anything else falls to the existing else path. Tests should bind a row with a remark or quickRumen after binding one without it, check that a paid-fee row does nothing on tap, and feed URLs with a zero width or non-numeric size values.